The singleton in the sms2 package is called SmsCodeManager, but it does far more than send SMS codes. VerifyFacade uses it to check network availability, send login requests, set network parameters and set the request timeout. The name misleads anyone reading the facade or operator code. The class should be renamed to reflect its role as the general network manager, and every caller should use the new name. Behaviour must not change.

In VerifyFacade today, isNetworkAvailable delegates to SmsCodeManager.getInstance().checkSmsEnable. requestLogin calls init and then sendSms with operator, token, authCode and callback. setNetworkParams and setTimeoutMillis also go through the same singleton. So the "SMS" name only describes part of what the class does. I'll rename the class to NetworkManager. That covers the class declaration, the static instance field, getInstance and the private constructor. Then I'll update every reference. Beyond the facade, SmsLoginActivityImpl calls init and sendSms and reads the static timeout for its SmsCountDownTimer. OperatorManager.dispatchRequest calls checkCode, and its Javadoc names the class, so that comment needs updating too. A wider wrapper or a deprecated alias would keep both names around. A straight rename is cleaner, because the class looks internal to the SDK and every reference goes through getInstance or the static timeout field. I should still search the project for any other import or reference to SmsCodeManager, since one missed reference breaks the build.

Method names such as checkSmsEnable and sendSms stay as they are. Renaming them is a separate step and would widen the change. The static timeout field keeps its 30 * 1000L default, and the lazy, unsynchronized getInstance keeps its existing logic. Because this is a pure rename, the main check is that everything compiles. An existing test of getInstance returning the same instance, or of setTimeout updating the static timeout, should pass unchanged under the new name.